If the FCM token rotates while a registration request is still in flight, the app records the new token as registered even though the server only received the old one. The server then keeps a stale token and push notifications stop arriving. After a successful response, only the token that was actually sent should count as registered.

When the registration response succeeds, the callback saves the returned client_token. It then copies whatever local_fcm_token holds at that moment into server_fcm_token. The request is asynchronous, so if local_fcm_token changes between sending and receiving, the callback marks the newer token as registered. The next syncFcmToken compares the two values, finds them equal and sends nothing. The server is left with the old token indefinitely.

The fix is to record the token value that went out with this request. The new line refers to localToken, which is probably already in scope as the token used to build the request, though I still need to check that it is the exact value sent and that it is effectively final for the callback. I prefer this to rereading the preference at callback time, because a reread is exactly what creates the race. The behaviour to pin down is a failing or racing sequence: send token A, set local to B before the response arrives, complete the request successfully, then confirm that server_fcm_token is A and the next syncFcmToken sends B. When the token does not change, a second sync should still send nothing.